The image-browsing screens (Facts, IsmEazam) track the displayed picture in a field called currentAlphabet. These screens show a cycling set of images, not letters, so the name misleads anyone reading or extending the code. Rename the field to describe what it actually holds, with no change to navigation behaviour.

Today Facts keeps the index of the shown picture in currentAlphabet. The Next handler increments it and wraps it with modulo Images.length. The Prev handler decrements it, adds Images.length before taking the modulo so it never goes negative, then calls setImageResource with Images at that index. Nothing about alphabets is involved; the name is probably left over from an alphabet-style screen and now hides the field's real purpose. I'll rename it to currentImage. I'm keeping the wrap-around arithmetic exactly as it is, because it already handles both ends correctly: stepping back from 0 lands on the last image, and stepping forward from the last lands on 0.

IsmEazam has the same field and handlers, so it gets the same rename to keep the screens consistent. Its Prev handler also bumps current_index and shows an ad at 5, and that logic stays untouched. The field is package-private, so I still need to check that nothing else in the project refers to it by the old name before building. A test should confirm that Next wraps from the last image back to 0, that Prev wraps from 0 to the last image, and that the displayed resource matches the index after each step.